The match participation screen keeps its one-per-second time string in a field called my_time_1. The name says nothing about what the value is, and the trailing "_1" suggests there are other variants when there are none. That string goes into every remote upload key (works image, original video, cover) and into the local crop file and image names, so readers need to see at once that these paths share one timestamp. The field should get a clear, conventional name. Generated paths and behaviour must stay exactly the same, and the works-info activity should match.

Today the activity builds a string from YEAR plus the zero-padded MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. It stores it in my_time_1 and then appends it to imgPath, videoPaths and imgCoverPath under /game_file/<nume>/<user_id>/. The same value goes into fileCropUri under the external storage root and into imageName. The value is a plain timestamp that changes at most once per second, but the name hides that. The "_1" suffix also suggests siblings like my_time_2 that would need checking. The snake_case style clashes with Java field naming too.

I'll rename the field to timeStamp and update every read and write in the method that sets it. I'm keeping the change to a rename. The nearby code could tempt me to also merge the repeated PreferenceUtils.getPrefString lookups or pull the path building into a helper. I'd rather not mix that in here, because these strings are remote storage keys, and the other code and any server paths depend on their exact format. A pure rename keeps the risk close to zero and is easy to review. The field is private, so nothing outside the class can see it. I still need to search the whole class for any other use of my_time_1, such as upload callbacks or the crop result handler, so nothing still points to the old name.

MatchWorksInfoActivity has a matching private field and the same path-building code with the same suffix. I'll rename it there as well so the two screens stay in step. Otherwise the next person comparing them would wonder whether the different names mean different behaviour.

The compiler checks most of this work, since any reference I miss fails to build. The existing comments that give example paths, like /game_file/45/12345/works_<gameId>_12345_<stamp>.jpg, stay accurate because the output format doesn't change. A worthwhile test would fix the calendar and user id, run the refresh logic, and check that imgPath, videoPaths, imgCoverPath, the crop file path and imageName are byte-for-byte the same as before. That shows the rename didn't change any key.